Five Robolectric tests each build their own fake GPS fix, and the copies have drifted. Some skip the location permission, one leaves out the fix's time, and two use other coordinates. Tests that add things with a place should all get the same, complete phone location.

Today CameraInfoModifyTest, OmniCfgTest and CameraConfigGuideActivityTest each grant ACCESS_FINE_LOCATION, enable the GPS provider and set a last known location at 31.2304, 121.4737. CameraConfigGuideActivityTest never calls setTime, so its fix carries no timestamp. It may be read as stale if the app checks the fix's age; that still needs a look. GasMeterAddActivityTest and KLBuildTest use 30.27, 120.15 and grant no permission at all. They probably pass only because nothing there checks it. I want one static helper in AppCoreTests, phoneKnowsWhereItIs, since the tests already lean on it for bindVaneyeService and waitFor. It writes android.location and related names fully qualified, so that class's imports need no new entries.

The helper always grants the permission and sets the time, and it uses the 31.2304, 121.4737 spot. That moves the two gas meter tests to a new place. As far as I can tell they only need some place, but that needs a check. Each caller then drops its now-unused Location and LocationManager imports, and some also drop Manifest or Context. GasMeterAddActivityTest also drops its static shadowOf import. A test should pin down that all five still pass and that the added item carries the location.